On the pickup address screen, dragging the map marker to a spot where the geocoder finds no address crashes the app, because only I/O errors are handled during the lookup. The marker should still land where it was dropped, with no title, and the stored lat and long should match its position. Also, when the user picks a different country, the state and city chosen earlier stay selected and listed. That lets the app submit a state and city that do not belong to the new country. Changing the country should clear both so they must be chosen again.

In onMarkerDragEnd I ask the Geocoder for one address and call get(0) on the result. When the list comes back empty, that throws IndexOutOfBoundsException, and the surrounding try only catches IOException, so the activity crashes. Depending on the platform, getFromLocation may also return null. I'd rather not widen the catch, because that would skip the map clear and leave lat and long stale. Instead I make the address nullable by using a safe call plus firstOrNull, and pass address?.getLocality() through. That means addMarker's title parameter must become String?. MarkerOptions.title accepts null, so a point with no address gets a marker with no title. The clear-then-add order stays as it is, and lat and long are still set from the marker position.

In the country spinner's spinClicked, I set the country and selectedCountryId, then fetch states. selectedStateId and selectedCityId keep their old values, and the state and city text fields keep their old labels. A stale state or city from another country can then survive into whatever uses those ids. I reset both labels to the choose_state and choose_city strings and set both ids to -1. I assume -1 is the "nothing chosen" sentinel elsewhere, which still needs a look at the validation code. I also clear stateStringList, cityList and cityStringList so the old entries can't be picked before the new fetch returns. I'm not clearing the state model list here. I should check whether fetchStateList replaces it, or whether the state spinner could index a stale model list against a fresh string list.

Tests should cover two cases. Dropping the marker where the geocoder returns an empty list should leave one untitled marker, with lat and long equal to its position and no crash. Selecting a second country after choosing a state and city should show the placeholder labels and leave both ids at -1 until they are picked again.